The host app's test API, reached over the local socket, still refuses several commands that automated UI tests depend on: ModifyAlertSetting, ReadAlertSetting, SendNotification and SetBluetooth, and probably SetMockOrientation too. Test scripts therefore cannot set or check alert thresholds, raise a notification, or switch Bluetooth off to see how the app reacts. These commands should work end to end, and their effects should be the ones the app itself reads. Alerts the app has no setting for should still be answered with a clear failure, and commands that remain unsupported should also fail.

The socket test class already covers records, connection simulation and time freezing. Its list of bad commands includes SetMockOrientation with an empty payload, which means the dispatcher currently answers that request with a failure. The dispatcher does not yet handle the alert-setting, notification, Bluetooth or orientation requests, so a test script cannot change anything about alerts or radio state through the API. I am implementing those handlers in the dispatcher, and this test class has to prove they work from the outside, over the same line-based socket protocol the scripts use.

In the dispatcher I am mapping each TestAlertType to the app's AlertKind with a switch. UrgentLowGlucose, LowGlucose, HighGlucose, RiseRate, FallRate and SignalLoss each get a kind, and any other value throws UnsupportedOperationException, which should become an unsuccessful response. I prefer this to a name-based lookup. The test enum and the app enum do not share names, for example HighGlucose against UserSelectHighGlucose and SignalLoss against OutOfRange, and an explicit mapping keeps an unsupported alert from silently hitting the wrong setting.

The first test sends ModifyAlertSetting for HighGlucose with a threshold of 250 and a repeat time of 60. It then reads the result straight from the app's DAL, through getAlertSettings().getUserHigh(), rather than trusting the dispatcher's own answer, because the point is that the app sees the change. Next it sends a second modify with only a threshold of 240 and checks that the stored repeat time of 60 survives. That case is easy to get wrong by writing a zero or null repeat over the stored one. The read side checks the JSON field names m_threshold, m_repeatTime (in minutes) and m_alertSound, with the sound reported as "HighAlert". It also reads the untouched low alert, expecting a threshold of 80, so the test would catch a bad mapping that edits the wrong kind. Finally, it reads CalibrationRequest, which has no setting, and expects success to be false.

The second test raises a HighGlucose notification. The host plays the alert sound, and under Robolectric a MediaPlayer with no media info tends to error out. So I first register a ShadowMediaPlayer media info provider with a duration of 1000 and no delay. The check takes the first notification from the shadow NotificationManager and compares its content title with the notification_title_high string resource. That ties the test to what the user would see rather than to an internal type. After that, the test toggles SetBluetooth false and then true, checking TxMediator.isBluetoothOn each time. That is the app's own view of the radio, which is what matters here, rather than the adapter's raw state.

Since SetMockOrientation is becoming a real command, it has to leave the bad-command list. I am putting GetTestApiVersion with an empty payload in its place. It should still be answered with a failure, though I need to confirm against the dispatcher that this holds. The other entries keep their sequence numbers.

The imports follow from this: Notification and NotificationManager, UserAlertProperties, AlertData, TestAlertType, TestNotificationType and ShadowMediaPlayer. What the tests must pin down is that a modify actually persists, that an omitted repeat time leaves the stored one alone, that reads use the expected field names and units, that unmapped alerts fail, and that the notification and Bluetooth commands change state the app itself observes.